The Dagger factories that guard @Provides results against null call a null check on Lottie's animation logging class `L`. Dependency wiring should not depend on an animation library. These factories should use Dagger's own null-check helper, and their behavior should stay the same.

Right now `StorageModule_ProvideTrackCacheInfoStorageFactory.provideTrackCacheInfoStorage` gets a `TrackCacheInfoStorage` from `StorageModule.INSTANCE`. It then passes the result to `L.checkNotNullFromProvides`, which is imported from `com.airbnb.lottie`. The same pattern shows up in many other module factories, in both Java and Kotlin, across network, init, playback and storage modules. Any module like this picks up a compile-time dependency on Lottie only for a null guard. That coupling is odd, and it breaks if Lottie is removed or changes its internals. The dagger.internal package supplies `Factory`, which every one of these classes already imports. It also has `Preconditions.checkNotNullFromProvides`, which is the helper meant for this purpose.

I will switch the import and the call in each factory and leave the return flow as it is. I still need to check that every factory with this pattern gets the change, so that `com.airbnb.lottie.L` has no remaining users in DI code. After that, the Lottie dependency can probably be dropped from modules that do not otherwise use it. A useful test is one where the provider returns null and the factory throws a NullPointerException. A second test should confirm that a non-null value comes back unchanged.